The month view fragment mixes two styles for the same framework and library classes. Most places use short names, but a scattered set spells out full package paths inline, for example android.view.ViewGroup.LayoutParams, android.view.WindowManager.LayoutParams, java.util.Date, android.content.Intent, android.util.Log and com.bumptech.glide.Glide. The year view fragment does the same with android.view.View. This makes the code noisier and harder to scan, and the mix looks deliberate when it is not. I want both fragments to refer to these types consistently by their short names, with no change in behaviour.

Right now the month view fragment already uses short names for many classes. In the same window setup block, WindowManager.LayoutParams.MATCH_PARENT appears right next to android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the scroll spacer code declares a plain View spacer and then types its layout params as android.view.ViewGroup.LayoutParams. The image picking path, onImagePicked, persistReadPermission and the Glide display block, qualifies Intent, Log and Glide in full everywhere. The day difference calculation declares its two values as java.util.Date. None of this is wrong, but it is inconsistent. It is probably left over from pieces of code written at different times.

The fix is to refer to each of these by its simple name and to make sure the file imports it. WindowManager and View are clearly resolvable already, because unqualified uses of both sit in the unchanged code. For ViewGroup, Date, Intent, Log and Glide I still need to check the import block. Any that are missing have to be added, or the file will not compile. Uri is already used bare, so android.net.Uri is in place. In the year view fragment, View.GONE needs android.view.View imported, and that also needs a look.

The main risk is name clashes. Date is the one I worry about most. If the file, or anything it imports by wildcard, brings in java.sql.Date or a project class called Date, the short name would become ambiguous or point to the wrong type. AppConstants.simpleDateFormat.parse returns java.util.Date, so the import must be exactly that. The same goes for Log: the project may have its own logging helper with that name, and the import must resolve to android.util.Log. I should also check that no project class is called Intent or Glide. Where the fully qualified form was written on purpose to avoid such a clash, I have to keep it. I only drop it after confirming the short name is unambiguous.

I considered going the other way, qualifying everything or adding a logging wrapper. That would make far more noise, and it goes against the rest of the file, which already relies on imports. Plain imports are the smallest change and match the surrounding style. I am not touching the logic at all. The tag string "MonthViewFragment", the flag checks, the Glide fallback to setImageURI, and the zero-height spacer reset all stay as they are.

Edge cases are purely about compilation and symbol resolution. The flag constants FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SOFT_INPUT_STATE_ALWAYS_HIDDEN, SOFT_INPUT_ADJUST_RESIZE, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION are the same fields under either spelling, so the window setup and the URI permission grant behave exactly as before. The try/catch around Glide still catches Exception and still falls back to setImageURI.

For verification, the key check is that both fragments compile with no ambiguous-reference errors, and that lint reports no unused or missing imports. Behaviour should be confirmed by existing flows rather than new tests. Opening the daily work dialog should still give a transparent, full-screen window with the keyboard hidden. Picking an image should still show it and keep read permission when the grant is persistable. The date range check should still reject equal dates. In the year view, the ad card should still hide when the user is ad-free or has no native ad id.